The action dispatcher in this class is hard to read and maintain. Its database branches and its accessibility-semantics branches call members whose names are unclear, such as single letters on the prepared statement, a helper from an unclear package, and semantics setters that take raw integers for the role. A reader cannot tell what each mode binds, reads or announces without tracing elsewhere. I want every mode written against the standard Room/SQLite and Compose semantics APIs, with behaviour unchanged, so reviewers can check the accessibility output and the queries at a glance.

Today the `SwitchedAction` dispatcher switches on a mode and casts `p1` to either a `SQLiteConnection` or a `SemanticsPropertyReceiver`. The SQL modes prepare a statement, call `m(1, _argument)` and then `X()`, and close the statement in a `finally` block. The AppDetails lookup finds column indexes through `u0_2.x`. It reads rows with `H`, `n` and `j`, guarded by `if (_stmt.X())`. The semantics modes call `SemanticsPropertiesKt.e`, `g` and `c` with the receiver, the argument, and in `g`'s case a bare integer, either 0 or 5. None of these names says what it does. That is the whole problem: the logic is probably fine, but it cannot be reviewed.

My reading of the calls is this. `m` binds text at an index, `X` steps the statement, `H` gets text, `n` tests for null, `j` gets a long, and `u0_2.x` is the column-index lookup that throws when a column is missing. On the semantics side, `e` sets the content description, `c` installs an on-click action with a label, and `g` sets the role. I will rewrite each call against the public API: `bindText`, `step`, `getText`, `isNull`, `getLong`, and `getColumnIndexOrThrow` from `androidx.room.util`. For semantics I will use the `contentDescription`, `role` and `onClick` extensions. The raw role integers become named values: 0 becomes `Role.Button` and 5 becomes `Role.Image`. That mapping is what I need to double-check against the `Role` constants, because getting it wrong silently changes what screen readers announce.

I could leave the calls in place and add comments, or wrap them in small local helpers. Both keep the unclear names as the source of truth and add another layer. Using the property-setter form, such as `where.contentDescription = _argument`, makes the branches read the way Compose code is normally written. It also lets the compiler check types: `Role` is a typed value rather than an int, so a stray number can no longer slip in. The imports change accordingly. The whole `SemanticsPropertiesKt` import and `E9.u0_2` go away, replaced by the specific extensions and `Role`.

Behaviour has to be preserved exactly. Both delete-style modes still bind the argument at parameter index 1 and step once. The `finally` close still runs even if binding or stepping throws. The AppDetails query still reads only the first row and yields null when there is none. `appId`, `name` and `icon` still map SQL NULL to null. `packageName` is still read without a null check. Mode 3 keeps `DefaultProvidersFactory(7)` as the click action. Modes 9 and 10 both set the description and then the role. Modes 4 and 11 to 13, and the `else` branch, only set the description.

This fits a wider tidy-up happening alongside. Nearby helpers are also moving to named standard-library and Compose calls, such as `Random.Default.nextInt`, `StringsKt.contains` and `mutableIntStateOf`, and unused imports are being dropped. I should check that nothing else imported `u0_2` only through this file's needs. I should also confirm the Room util function is on the classpath the module already uses.

Tests should pin down the observable output. For mode 2, the semantics node should carry role Button and the given content description. For modes 9 and 10, it should carry role Image plus the description. Mode 3 should expose an on-click action whose label is the argument. The other semantics modes should set only the description. On the database side, an in-memory connection test should show two things. First, the delete-by-id mode removes exactly the matching row. Second, the AppDetails lookup returns null for a missing package and returns nulls for empty nullable columns.